The null checks in the shared promotion/web view client, and in several bet-placement listeners and handlers, go through a helper class named p_2 with methods such as i and h. Those names say nothing about what the calls do, so a reader has to open the helper to learn that they are argument and value null checks. We want these call sites to use the standard Kotlin runtime null checks instead, with the same names and messages, so the code reads plainly and is consistent across files. Runtime behaviour should not change.

In onPageFinished the client switches on kind. Case 0 checks web, injects the 30px body padding script and posts a delayed FragmentAction. Cases 1 and 2 check both web and url, cast target to WebViewBinding or WebViewBinding3, then check progressBar and webView before passing them to c0_2.E and c0_2.q0. Every one of those checks goes through p_2: p_2.i for parameters ("web", "view", "url") and p_2.h for values read from the binding ("progressBar", "webViewLayout"). The name p_2 is unclear, and so are i and h. That is the whole problem: the intent is hidden behind names that carry no meaning.

I will map p_2.i to Intrinsics.checkNotNullParameter and p_2.h to Intrinsics.checkNotNullExpressionValue. I will keep every argument and label string exactly as it is, so any failure message stays the same. The import of app.ui.support.p_2 gives way to kotlin.jvm.internal.Intrinsics. I still need to confirm that p_2.i and p_2.h really have those semantics, meaning each throws on null with the given name and does nothing otherwise. If they do anything more, the switch would change behaviour. I am leaving c0_2 alone. Its name is also unclear, but renaming it is a separate job.

The same swap is needed in the other listeners and handlers that call nj.p_2. There, S maps to throwUninitializedPropertyAccessException, a to areEqual, and w to CollectionsKt.listOf, and each of those mappings needs the same check against p_2. A test should call onPageFinished for each kind with valid views and confirm the script load and the calls to c0_2 still happen. It should also pass a null view for kinds 1 and 2 and confirm it fails with the "view" name. Kind 0 checks only web, not url, and that stays the same.